The project category picker on the members list misbehaves when a shop has exactly ten categories. It shows the ten, but scrolling to the bottom starts another load, and the categories can then be repeated or the spinner keeps going. Separately, if the category request fails, the loading dialog stays on screen and blocks the picker. What is wanted: the picker shows each category exactly once, never asks for a page that does not exist, and always clears its loading dialog, including after an error.

In ProductCategorySelectActivity, setData increments pagenum and then either replaces or appends rows. Its comment says that fewer than pagesize rows ends paging, while exactly ten leaves load-more active. The category tree reply, though, already holds every category of the type; it is not one page of many. So with exactly ten categories the adapter still thinks more may follow, and the load-more trigger at the bottom asks again. That probably appends the same tree a second time. onErr also re-enables load-more and calls loadMoreFail, but it never dismisses the loading dialog, so a failed request leaves the dialog spinning.

I could change the page-size comparison in setData. But paging does not really apply to a full tree reply. It is clearer to end load-more in the category handler itself after setData has run, with mAdapter.loadMoreEnd(true), and to say why in a comment. I will also extend the setData doc so it notes that the handler ends paging. In onErr I will add dialog.dismiss() before the existing load-more handling.

The test should pin down the boundary. I need a shop with exactly ten categories, which I build by copying the first category and giving each copy a fresh id and name until there are ten. Then I open the picker from the members list and wait for ten rows. I scroll to the last row, wait for the dialog to close, and check that the count is still ten. For the error path, I route the tree endpoint to an empty reply, open the picker again, and wait until the latest dialog is no longer showing.